The store check-in page (LotteryDealersSignActivity) is a near-complete copy of the lottery dealers page (LotteryDealersActivity). It has the same carousel, auto-scroll loop, touch handling, ad click-through and loading from getLotteryStoreList. Only its title and its ad adapter differ. It also has its own static galleryTouched and autoScroller, while GuideGallery reads and writes only one set. The check-in page should reuse the dealers page's carousel behaviour and keep its own title and adapter. Then the two pages cannot drift apart, and they share the state GuideGallery actually touches.

Right now LotteryDealersActivity hard-codes two things. In initView it sets the title from R.string.lottery_dealers. When loadAds gets a non-empty hall.ad_info back, it always builds a DealersAdAdapter. Everything else is generic: the adLoop runnable, the touch listener that sets galleryTouched, the item click that calls AppUtils.jumpToModule, and removing callbacks on the handler. The check-in page repeats all of that and differs only in R.string.lottery_dealers_sign and its own adapter.

I want the check-in activity to extend the dealers activity rather than pull out a shared base class or helper. The code already has one concrete page that works, and the docs say only one of these pages is open at a time. So inheriting its static galleryTouched and autoScroller is what we want: the check-in page then uses the same fields GuideGallery touches, which I still want to confirm in GuideGallery. To do this I add two protected overridable methods to the dealers activity, one returning the title string resource and one building a BaseAdapter from a List<AdBO>. They return the current defaults, so the dealers page behaves exactly as it does now. I widen the return type to BaseAdapter because the check-in adapter only has to be a BaseAdapter, not a DealersAdAdapter. That needs the BaseAdapter and List imports.

A few things need watching. The click listener and the adapter are passed the enclosing activity, so in the subclass they get the check-in instance, which is right. A test should check that each page shows its own title, that ads load into the matching adapter type, and that the dealers page is unchanged.